Several test classes each carry their own copy of two bits of plumbing. One captures what a class's main prints to System.out and restores the original stream afterwards. The other starts a class's main in a separate headless JVM that uses the test's class path, with the temp folder as working directory and user.home and its output sent to out.txt there. The copies have already started to drift apart, and every new test that needs either pattern copies it again. The wanted outcome is one shared test helper that these tests call, so the plumbing is written once and behaves the same everywhere.

In SpasticityToolsTest, the trajectory-diff test builds a ProcessBuilder by hand. It runs java.home/bin/java with -Djava.awt.headless=true, -Duser.home=dir and the current java.class.path, sets dir as the working directory, merges stderr into stdout and redirects it to dir/out.txt, and then asserts the exit code is 0. catchAngleLimits swaps System.out for a PrintStream over a ByteArrayOutputStream, calls CatchAngleDeviations.main and restores the stream in a finally block. ReportBuilderMainsTest, SessionAndLongitudinalReportTest, ReportCreatorPythonTest and FindMissingVCodesTest each repeat one of these two blocks, with small differences. ReportCreatorPythonTest, for example, leaves out the headless flag.

I'm putting both into a Mains class in com.raldavel.util. Mains.java(dir, mainClass, args...) returns the started Process and leaves waitFor and any exit-code check to the caller, because SessionAndLongitudinalReportTest only reads out.txt and ignores the exit code. Mains.printed takes a lambda that may throw Exception, so catchAngleLimits now declares throws Exception. I'm also adding an overload that keeps capturing until an awaited string appears, checking every 50 ms for at most 1200 tries. It is meant for mains that print from other threads. The one-argument form awaits "", which every string contains, so it returns as soon as the code finishes.

One edge case is that ReportCreatorPythonTest now gets the headless flag it lacked. That should be harmless because the test only writes ini files. The SpasticityToolsTest assertions need no change: out.txt lands in the same place and the exit code is still checked. The tests should still show that catchAngleLimits reads exactly 8 trimmed lines with the same first line, that the CSV has 2 rows, and that System.out is back to the original after the call.